The log tags in the pharmacy search screen are placeholder strings such as "response12345678" and "response456error". They say nothing about where a message comes from, so Logcat output is hard to filter and read while debugging. The tags should describe the pharmacy list request and its failures.

In pharmacyFragment, the search request goes through InternetManager.getResponse. Inside responseSuccess, the raw response is logged verbosely under "response12345678". If parsing that response throws, the exception is logged under "response123error" and searchProgress is hidden. An outer catch around the whole request logs "response456error" and also hides the progress. These tags are throwaway numeric strings, so they can't be told apart from other debug output in the project or linked to pharmacy search when filtering Logcat.

The fix is to rename only the three tags, keeping each one distinct. The successful response becomes "pharmacy list". The parse failure inside the callback becomes "pharmacy list error". The outer failure becomes "pharmacy search error", because it covers setting up the search rather than handling the list. The log levels, the messages (response and ex.toString()), and the progress-hiding behaviour stay the same. Since only log output changes, there is no logic to test; checking that the new tags appear in Logcat during a search is enough.